The keyword search path no longer lines up with the rest of the app. Search results and failures are published with the old loading-state values. Failures carry the raw exception, not a resolved error code and description that screens can show. The search analytics event goes through an internal handle that no longer exists. Search should report success and errors in the shared resource states and still log the search event.

Today the search method resets currentPage to 0, stores the keyword and pushes Resource(LoadingState2.LOADING) to stateSubject. It then maps the repository result to Resource(LoadingState2.SUCCESS, it). On error it uses onErrorReturn to wrap the throwable as Resource(LoadingState2.ERROR, it). The surrounding code is moving to the shared state types: LoadSuccess and ResourceState.Error with a code and description, and ErrorHandler as the way to turn a throwable into those. The related handler now builds requests with ErrorHandler in place of ApiErrorMapper. So I map success to LoadSuccess. On error I build ResourceState.Error from ErrorHandler.toResolvedError(it).code and .desc, with a null payload, so observers never get the raw exception. I keep LOADING as it is, typed as Resource<Any?> so that loading, success and error all share one element type. The analytics call reached into firebaseAnalytics.a.zza, which is unclear and fragile. I switch it to logEvent on the firebase object cast to FirebaseAnalytics, with the same SEARCH event and null bundle.

Calling toResolvedError twice is harmless, though one local would be cleaner. A test should check that a failing search emits an error state carrying the resolved code and description with no data. It should also check that success emits LoadSuccess with the result, and that the SEARCH event is logged.